An announcement from the ERROR_ANNOUNCE remote-config list can only be read through its shared entry type for audience, screen, message and link. Screens also need how the link opens, the notice's level, which icon shows and whether it can be closed, without depending on the serialized data class.

Today FaqEntry exposes id, menuItem, message, url and one more member. AnnounceDto carries the rest as its own plain fields: linkMode, level, an Int infoType and showCloseIcon. Anything holding a FaqEntry cannot reach them. The DTO's field mapping also looks swapped. It reads "icon_type" as the NotificationLevel and leaves "info_type" as a raw Int. That contradicts the codes, where icon_type picks none, first or second icon and info_type sets the level. So I am adding linkMode, notificationLevel, noticeType and isClosable to the interface, and introducing a NoticeIconType enum whose unmatched codes fall to UNKNOWN.

I keep the new members nullable, like the existing ones, so other implementations can leave them unset. This is why AnnounceDto's isClosable becomes Boolean? while keeping its false default. Any other FaqEntry implementation, and any caller still using level, infoType or showCloseIcon, probably needs updating, and I still need to check for them. A test should decode JSON with info_type and icon_type, check each lands on the right property, and cover unknown codes and missing fields.